In the photo detail pager, when a photo larger than the size limit is still downloading and a neighbouring page is bound meanwhile, the finished download updates the wrong page. The large image and the hidden PhotoView should always belong to the photo that started the download.

Today, when `photoInfo.size` is over 5120000, the bind code shows `ivAvatarDetailLarge` and starts a Glide `downloadOnly` into a `SimpleTarget<File>`. The callback only reads `ivAvatarDetail` and `ivAvatarDetailLarge` when it runs. Those names probably refer to adapter-level fields that each bind reassigns. So if the pager binds the next page before the file arrives, `onResourceReady` sets the image and EXIF orientation on the newer page's large view. It then hides that page's PhotoView, while the page that asked for the download keeps its PhotoView visible.

The smallest fix is to copy both views into locals before the download starts and have the callback use only those locals. A bigger alternative would be to keep the views in the view holder instead of in adapter fields. That touches much more code than this bug needs. A recycled page rebound to another photo mid-download is a separate case and probably deserves its own look. The test should bind two pages in a row, the first over the limit and the second small, then idle the main looper until the download lands. It should then check that only the first page's `ivAvatarDetail` is INVISIBLE and the second stays VISIBLE.